In the password settings screen, the method that builds the popup for choosing between pattern and digital passwords keeps an extra local builder variable around even though it is only used to create the dialog once. Tidy this up so the dialog setup reads more directly, with no change in what the user sees.

Right now the popup code in SettingPasswordActivity declares a final AlertDialog.Builder named builder and then calls builder.create() to get the dialog. The builder gets no title, view or buttons in between, and as far as I can tell nothing later in the method uses builder again. That makes the local an unneeded step. I want to create the dialog inline from a new AlertDialog.Builder(context) and keep the dialog variable final, because the click handlers for layoutPattern and layoutDigital probably refer to it to dismiss the popup.

Before I drop the builder I still need to check the rest of the method to confirm nothing else references it. The window animation and gravity are still applied to the created dialog before it is shown, so the existing comment about that stays accurate. Behaviour should be identical. A quick check is to open the popup and confirm that it animates in, sits in the same position, and that both options still dismiss it.